In the purchase-result handler in MainActivity, the local variable that holds the message shown to the player is named ShowBuyErrMsg. The name is wrong on two counts. It also carries the success text, not only errors, and its capitalised form breaks Java local-variable conventions. It should get a name that fits what it holds. Behaviour, messages and callbacks must stay exactly the same.

The handler builds a string from coinTemp, and on success also from tmpCoin. It switches on errorCode: 1 is success and calls NativeInterFace.buyItemCallBack with 1, while 2 and any other value are failures that pass 2. The string is then logged with mylog and shown in a short Toast. Calling it ShowBuyErrMsg misleads readers in the success branch, and the leading capital makes it look like a type or a field. I'll rename it to showBuyMsg: lower camel case, and neutral about success or failure.

This is a local variable, so no other file should be affected. I still need to update every use inside the method: the declaration, the three assignments, the mylog call and the Toast call. I'm not splitting the message into separate success and error variables, or merging the duplicate failure branches. That would go beyond a naming fix and could change behaviour. No logic changes, so a compile check is enough, plus a quick manual check that both the success and failure Toasts still read the same.